Slicer styles come out with the wrong colours. Their element formats end up with white text, and the theme text colour goes into a separate "solid fill" slot that the fill model does not really have. Each slicer element should show theme-coloured text on a white background, as the built-in slicer styles define it.

Right now `CellStyle2` keeps three fill colours. One is `fillColor`, documented as the solid fill colour, next to the pattern's `foreground` and `background`. `setColor(0, …)` writes to `fillColor` and marks bit 32. `setBaseColor` sets the font colour. So the slicer builders here call `setColor(0, 4, 1, 0.0)` and then `setBaseColor(Color2.white())`, which gives a theme-coloured "solid fill" plus white text. That is backwards. A solid fill is just the pattern foreground, so the extra slot duplicates it. Index 0 should mean the font colour, and white belongs in the fill background.

I'm making `setColor(0, …)` target `font.color` and mark bit 16. `fillColor` goes away, along with its copy in the copy routine. `setFillColor` now writes `foreground` and marks 34. I'm also dropping `setBaseColor` and `setForegroundColor(Color2)`, so no caller keeps the old meaning by accident. In the three slicer styles here, and in their counterparts elsewhere, white now goes through `setBackgroundColor`. I should confirm that a `Color2` overload of it exists. Any other callers of the dropped methods, and of `setColor(0, …)`, probably need a look too. The catalog's bold entries are being reworked around `getFont()` at the same time. A test should check that each slicer element's font colour is theme 1, its background is white, and its font is not white.